The album main screen manages its fragments and reads its styling dimensions through calls with short, unclear names such as c, r, j, i, o, x, C2, Z0 and M1. Nobody can tell at a glance which call adds, replaces, hides, shows or commits. Its ViewStyler lookups also use a different entry point from the one the other screens are moving to. The screen's code should say plainly what each step does and should match the rest of the app. Behaviour must not change: top bar setup, tab bar setup and tab switching should work exactly as they do today.

Three parts of this activity need attention. setupTopBar puts a NavigationBar into R.id.modeltopLayout, and the tab setup puts a TabFragment into R.id.frameLayout_tab. Both first look up an existing fragment in the container and then call c when there is none or r when there is one, followed by j. The tab-switch routine works differently. It sets the bundle on the target fragment with C2 and hides presentFragment with o. It then checks Z0 and either adds the fragment to R.id.containerLayout with c or calls M1 and shows it with x. It records the new presentFragment and finishes with i. The margin values come from ViewStyler.getInstance(this).getDimen.

None of these names tells the reader what the call does, so the logic is hard to review and easy to break. I read the calls by how they are used. c and r sit in the empty-container and occupied-container branches, so they are add and replace. Z0 guards the add, so it is isAdded. C2 receives the bundle, so it is setArguments. o and x are hide and show, and M1 is onResume. The terminal j and i are two different commit calls. I take j to be commitAllowingStateLoss, which fits the setup paths, and i to be plain commit for the user-driven tab switch. That reading is probably right, but I want to confirm it before I rely on it. Keeping the two commits distinct matters, because merging them would change how the screen behaves around state saving.

I am not adding a helper to hold the shared add-or-replace branch, even though the code suggests one. The other activities changing alongside this one keep that branch inline and only rename the calls. A plain rename keeps this change mechanical and easy to compare. For the same reason, the margin lookups switch to ViewStyler.with(this), the entry point the other screens now use. The getDimen method name stays as it is.

A test should cover four things. A first launch adds the navigation bar and the tab fragment. A recreated activity with fragments already in their containers replaces them instead of stacking new ones. Switching tabs hides the previous fragment, adds a new target, or resumes and shows one already added, and the bundle set by the routine appears in the target's arguments. Finally, a second tab click must act on the fragment that was just shown.